When a deployment script lacks an element such as `history` or `changeCommands`, the base node creates it on demand. The created element then shows up twice in the written XML, so the script is corrupted as soon as it is saved. Two smaller problems sit next to this. Looking up data preservation providers searches under the wrong element, so providers that were added are not found. Removing a deploy-failed node fires a structure-change event of the wrong kind. A created element should appear exactly once and near the front, providers should be found, and listeners should get the right event.

In the get-or-create path, a missing element is made as a new `DeploymentScriptElementNode` and attached with `add(element, elementName)`. For the tags that belong near the front (`changeCommands`, `deployFailed`, `mpconnectionInformations`, `history`, `renamehelper`), the code then calls `addChildNode(element, 0 or 1)`. Nothing takes the element out of the position `add` gave it, so it is probably attached twice. Writing a script that started with neither `history` nor `changeCommands` then gives duplicate tags. That matches what I want the test to rule out.

My plan is to attach the element in a known way: set its XML tag name, then `add(element, this, LAST_COMMAND_POSITION)` so it goes to the end of this node. Each front-placement branch then calls `removeChildNode(element)` before its `addChildNode`, so the element is moved rather than copied. I could drop the initial attach for those tags and only call `addChildNode`. But the generic add probably does bookkeeping on the document and parent that I don't want to bypass, and elements without special placement still need it. Attach, then relocate, keeps one path.

There is one edge case in the index check. The comment says the `children` list was taken before the new element was added. If it is actually the live list, an empty parent would briefly hold the new element. Removing it before the check restores the pre-add state, so the check against `children.get(0)` sees the same thing either way. The `deployFailed` branch still checks for an `errorCommand` first child, not its own tag, and I am leaving that alone.

`getDataPreservationProvidersNode` looks up its parent with `DataPreservationProviderNode.DATA_PROVIDER_KEYWD`. The providers are placed under the `dataPreservationCommandOptions` element, which `getDataPresrvProviderNode` already uses. So the lookup should use that element, and the doc comment should say so. In `removeDeployFailedNodes`, the event is fired with kind 1. It should be kind 2, which is probably the removal kind. I should confirm that against the event constants before relying on it. The method still stops after the first match.

The other `DeploymentScriptBaseNode` that shares this logic needs the same fixes: attach at `LAST_COMMAND_POSITION` and then remove before each front insertion (there for `changeCommands`, `undoScripts`, `mpconnectionInformations`, `history`, `renamehelper`), plus the `dataPreservationCommandOptions` lookup. The test should start from an empty `<deploymentScript>` and call `getHistoryParentNode()`. It should then call `remove` with a `DeploymentScriptChgCommandsNode`, which should force the `changeCommands` container into existence. It then checks that `getChangeCommands()` is empty and that the written XML has exactly one `<history` and one `<changeCommands`.